ExcelWriter's output is wrong in two ways. The header row it means to hide still shows in the written .xls file. The zip export's temporary folder is glued onto the temp-dir name with no separator. The tests should prove both work, and that SAX parsing copes with indented XML.

In ExcelWriter, the header row is hidden with ws.getRowView(row_offset).setHidden(true). UtilJobsTest does not yet check whether the written workbook hides that row. The setting probably lands on a view object the sheet never keeps, so it needs to go through ws.setRowView(row_offset, true) instead. The zip export builds its temporary folder from java.io.tmpdir plus UUID.randomUUID(). With no File.separator between them, the UUID is stuck onto the temp-dir name instead of forming its own folder. Adding the separator fixes that.

In the test, I'll reopen the written file with jxl and assert that sheet 0, row 1 is hidden. Then I'll call writeZipFile into a temp file and check that the first entry name matches a 36-character UUID, a forward slash or backslash, then 1.xls. That pins down the folder layout on any OS, and I'll close the ZipFile afterwards. I'll also change the SAX input to indented XML with newlines between elements. The handler then has to ignore whitespace-only text, which probably needs a look in SaxToObjectHandler, and the test should still expect name "abc".